The challenge survey screen obtains its ChallengeSurveyViewModel through a set of home-grown lookup types: an owner wrapper, a "default owner" check, a factory resolver, an extras default and a generic obtain helper. These do not line up with the standard AndroidX lifecycle and Hilt Compose view-model lookup that the reminders, print-kit and affirmation voice screens are moving to. The survey screen should get its view model the same standard way, with a Hilt-aware factory and the owner's default creation extras, so injected dependencies arrive and every screen behaves consistently.

In the defaults block of the survey composable, when the caller did not pass a view model or the stored defaults are invalid, the code asks `ViewModelStoreLocal.currentStoreOwner` for a `ViewModelStoreProvider`. It fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Otherwise it checks for `DefaultViewModelOwner` to pick up creation extras, falls back to `ExtrasDefaults.INSTANCE`, and calls `ViewModelUtils.obtainViewModel` with a factory from `FactoryResolver.resolve`. None of these are the real lifecycle types, so it is unclear whether the factory is Hilt-aware or whether the owner check matches what actual activities and nav entries implement.

The sibling screens are switching to `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, a `HasDefaultViewModelProviderFactory` check with `CreationExtras.Empty.INSTANCE` as the fallback, and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. I'll do the same here and not keep a local wrapper. A wrapper would just reintroduce the mismatch. The trailing int arguments passed as 0 are the changed/default flags these calls take. I also need `Reflection.getOrCreateKotlinClass` for the class token, and the matching imports.

The control flow stays as it is. The null-owner branch still calls `Preconditions2.fail` and returns. The key argument stays null, so the instance is scoped to the owner by class alone. The voice screen passes a key, but this screen never did. The `dirty &= -57345` mask that clears the viewModel slot is untouched, so a resolved default still doesn't count as a caller change. An owner that isn't a `HasDefaultViewModelProviderFactory` gets empty extras. Any other code that still refers to the old lookup helpers probably needs a look, since further files are changing alongside this one.

A test should compose the survey screen under a Hilt-backed owner and confirm that a ChallengeSurveyViewModel with its injected dependencies is returned. It should also check that the same instance survives recomposition and that an explicitly passed view model is used as-is. With no owner provided, it should see the failure message unchanged.